The provisioning task base class no longer fits the reworked task framework. It still reads task data, reports provisioning errors, sends GUI callbacks, marks a bad password and restarts syncing through the old calls, while its subclasses and the scheduler have moved to the new task lifecycle. The class should speak the same vocabulary as the rest of the framework, so that the module builds and provisioning behaves as before. Certificate and bad-URL errors must keep the account, a wrong password must notify the GUI and mark the account, and a restart must resume syncing.

Today the failure handling in ProvisioningTask reads the stored error with getParam(10009). It records certificate problems as provisioning error 6 and invalid URLs or unknown hosts as error 4 through setProvisionError. On a wrong password it sends Z7_CALLBACK_PROVISIONING_FAILED through sendMessageWithArgs and calls setPasswordValid(false). Its clearSyncState override asks the event handler to start syncing. Subclasses such as DownloadPoliciesTask and AcknowledgePoliciesTask now use setProperty, getProperty and getAccount2, and the account class posts the same failure callback through postCallbackWithArgs. Because of that, the base class probably no longer compiles against the updated EasTask, account and dispatcher classes.

The fix is a vocabulary change, not a change in behaviour. Property 10009 is read with getProperty, to match how the subclasses write it. The error states 6 and 4 go through the account's onStateChanged, with the same false flag. The failure callback uses postCallbackWithArgs with the same arguments. The restart hook becomes restartSync and calls startSync on getAccount2(). For the password I set the account status to 4 rather than keep a separate password flag. The next branch already tests accountStatus != 4, so one status field then drives both checks, and a wrong password cannot leave the two pieces of state out of step.

I keep @Override on restartSync on purpose. If EasTask names the hook differently, the build fails instead of silently leaving a method that is never called. I still need to check that EasTask really declares restartSync and that the old clearSyncState is gone from every caller. I also need to check that onStateChanged(int, boolean) means the same as the old setProvisionError, and that the byte cast fits what setAccountStatus accepts. The other ProvisioningTask subclasses that are not yet updated need the same treatment.

Tests should cover each error path. A certificate error should set state 6 and keep the account. An invalid URL or unknown host should set state 4 and keep the account. A wrong password should post the provisioning-failed callback, send the error and leave accountStatus at 4, so a repeated failure does not go through the "not 4" branch. A restart should call startSync with the task's request context.